String building in CutFasta3 is hard to read. The file names for the pieces and the "Total : " message are built with long, explicit StringBuilder chains. They should read as plain concatenation, match the neighbouring classes, and keep exactly the same output.

In CutFasta3 the output file name for each piece is made with new StringBuilder(name).append("-").append(start).append("-").append(end).append(".fa").toString(). The FASTA reader prints its total with another builder that calls seq.toString().length(). Both are single expressions, so the compiler already produces equivalent code for the + operator. The explicit chains add nothing except noise. The same pattern shows up in CutFasta2 and the other classes I'm touching, so I'll rewrite them all in one style.

Behaviour must not change. The name still uses the unclamped end, while cut still gets Math.min(backbone.length(), end). Asking seq for its length directly gives the same number as building the string first, and skips one copy. The string is still built once in the return statement. A test should pin down both things: the generated file names (for example a final piece whose name carries an end past the sequence length) and the printed "Total : " count.